The watermark dialog, like several adapters and views around it, calls its shared helpers through PayResultActivity.b_2 with opaque method names such as t0 and S. A reader cannot tell that one reads a cached preference and the other converts density-independent units to pixels. This makes the layout math and the cache-or-fetch logic hard to review and easy to misuse. The helpers should be reachable under names that say what they do, and every call site should use them. On-screen behaviour must stay exactly the same.

In this dialog the helper class is used in three spots. t0("waterMarks") reads the cached watermark list, and the network request goes out only when that string is empty. S(...) supplies the item decoration spacing of 6 horizontally and 10 vertically. It also supplies the cell width, which is screen width minus S(132) split over two columns, and the fixed cell height of S(42). The comments already describe S as producing pixel values, for example S(132) returning 396, so S is a dp-to-pixel conversion. t0 is a preference lookup.

I plan to rename the accessor and its methods in place rather than put a second, readable wrapper next to b_2, because a wrapper would leave two names for the same thing. The owner becomes PayResultActivity.Utils, S becomes dpToPx and t0 becomes getPreference. The other helpers in use elsewhere get the same treatment: o0 becomes getItem, p0 becomes size, r0 and s0 become getString overloads, and d0 becomes getColor. Because this is a rename, every caller has to move with it. That covers FaceAnalysisAdapter, TimePeriodAdapter, ProductAdapter, VideoEditOperationView and any other files that still reference b_2, which a project-wide search should confirm. The argument types stay as they are: float literals here, and ints such as S(62) in the adapters.

Nothing should change behaviourally. The empty-cache check still triggers GetWaterMarksHttpEvent, and the width and height arithmetic is untouched. A useful check is that the build compiles with no remaining b_2 references. After that, the dialog's decoration offsets and cell sizes should match the previous pixel values on a fixed-density screen, and a cached "waterMarks" value should still suppress the network call.